The transaction delegate code is hard to read and risky to edit. It reads the transaction's event id, module, monitor point, dimension values, transaction id and end keys through one-letter fields. The event-type enum has an unclear name, and its event-id accessor is just `a()`. A reader can only tell which field is which by matching log labels and argument positions, so swapping two of them would go unnoticed. I want these exposed under descriptive names, so stat, alarm and counter calls read clearly. Tests and callers should be able to set transaction fields by meaning. Runtime behaviour must stay exactly the same.

The delegate methods check the event type and filter, then forward a transaction to `StatisticsTracker`, and every step goes through opaque names. `beginStatEvent` logs `transaction.b` and `transaction.c` as module and monitor point. It gates on `f_2.STAT.isOpen()` and `MonitorRegistry.canCommit(f_2.STAT, b, c)`, then calls `recordStatBegin(e, a, b, c, measureName)`. The end path calls `recordStatEnd(e, measureName, false, f)`. `commitTransaction` builds a `DimensionValueSet` from `d` when it is non-null and passes `e, a, b, c` again. The alarm, counter and stat commit methods take their event id from `f_2.X.a()`. I can only work out the meaning of each letter from the log text next to it or from the parameter order of the tracker methods.

That is the real problem. In `recordStatBegin(e, a, b, c, ...)`, nothing on the line shows that the first argument is the transaction id and the second is the numeric event id. Swapping them would still compile as long as the types line up, and a review would be unlikely to catch it. The same applies to `f`, which is only recognisable as end keys by where it lands in `recordStatEnd`.

I could add local variables or comments inside this class. Those would help only here. The fields are public and tests write to them directly, so every other reader would still see letters. I would rather rename at the source. The transaction fields become `eventId`, `module`, `monitorPoint`, `dimensionValues`, `transactionId` and `endKeys`. The enum becomes `EventType` with `getEventId()`, imported from `com.alibaba.appmonitor.event`. The constants `STAT`, `ALARM` and `COUNTER` keep their names, so only the type name and accessor change at call sites.

This is meant to be a pure rename, so I have to keep every argument in exactly the same order it has today. The null check on the dimension values in `commitTransaction` stays as it is. So does the behaviour of calling `commitTransaction` on both begin and end, which picks up dimensions set between the two. The `AppMonitorController.enabled`, `AppMonitorState.disabled` and `bypassFilter` conditions stay untouched. The `Boolean.TRUE`/`Boolean.FALSE` variants of `canCommit` used by the alarm paths also stay. Only the event-type references around them change.

Outside this class, the `Transaction` class and the enum itself have to change. Anything else that imports the old enum or reads the lettered fields will probably break. That probably includes `MonitorRegistry.canCommit` and `tryCommit`, which take the enum type, and likely `StatisticsTracker` and other transaction helpers, so those all need a look. The existing delegate tests that assign `transaction.a` through `transaction.e` directly must switch to the new names.

A test should pin the argument order, because that is the one thing a rename could quietly get wrong. It sets eventId 65503, module "net", monitorPoint "upload", transactionId "tx1" and a dimension `size=big`, then calls `beginStatEvent(transaction, "cost")`. It then checks that the recorded begin entry is exactly "statBegin", "tx1", 65503, "net", "upload", "cost", and that the next record is "statDimensions". Similar checks on the end path, to confirm end keys reach `recordStatEnd`, and on the alarm and counter event ids, would also be worth having.